When an international message is resent (its submit record arrives again with AGAIN_SEND=arrive, usually on another channel), the parser stores it as a second INTER_SUBMIT row. The original row keeps the failed result and the old channel, so reporting double-counts the message and shows the wrong outcome. A resend should update the earlier row in place, not add a new one.

Right now, once the duplicate check on msgId passes, every record goes through smsChannelSummary and smsSpChannelSubmitDelay and then through processLine, which inserts it. A resend is treated like any new submit, so a second row appears. I plan to route each record through processAgainSend before anything else and take its integer result. A positive value means the record was handled as a resend (or is otherwise not to be inserted), and processLine is skipped. I keep the channel and delay counters running before that return, because the resend really did go out on the new channel and those counters are meant to count every non-duplicate record. The SP/channel and task counters further down sit after the return, so they still count only stored rows.

One awkward case is a resend that arrives before the original row exists. processAgainSend reports that as 3. If the record's SEND_TIME (read in either date format, or taken as now when it is empty) is within the last two hours, I clear the msgId key from the Redis dedup database and write the raw message to the failure file with its line breaks escaped, so it gets retried later rather than lost or inserted. An older record falls through, logs the result and is skipped. The test should push a failed submit on channel 711, then a resend on 712. It should then check that there is still only one row, and that the row now has RES_RESULT 0 and CHANNELID 712.